The shared detail-content composable no longer fits the reworked data model. The movie and series DTOs now expose the description, content format, dubbed and subtitle flags, and IMDb id under different accessors, and the detail sections class has moved packages, so this file no longer compiles. The period selector branch also iterates the wrong source. It should emit one label per statistics period and mark the period held in the stats state. The movie and series detail pages must show the same overview, format, features and IMDb rows as before, built from the new model.

Right now, the branch that draws the selector row loops over SeasonTab.tabs. It emits one label per entry in list order and marks an entry selected when it is the same instance as SeasonEpisodesContent.selected. The movie and series branches read getOverview, getFormat, getFeatures with getExtraFeatures, and getImdb from MovieDetailDto and SeriesDetailDto. Those accessors are gone from the reshaped DTOs. The series chip helper already reads getContentFormat, isDubbed() and getHasSubtitle() as the current API. DetailSections is also imported from app.ui.detail when it now lives in app.detail. The file cannot build until all of these are brought in line.

The selector branch is where the state type really matters. The value passed in as p1 is a StatsUiState, and the options are the StatsPeriod entries. I'll iterate StatsPeriod.getEntries() and compare each against ((StatsUiState) p1).period. StatsPeriod is probably an enum, so reference equality against the held period is correct because each entry is a singleton. I'm keeping the same comparison rather than switching to equals, so the selection semantics stay as documented. I'll update the loop comment to name the new source. An empty entries list still gives an empty row.

For the DTOs, I'm mapping each old read onto its renamed counterpart rather than adding adapter getters on the model. Shims would keep two names alive for the same field, and other screens already use the new names. The overview comes from getDescription(), and its null-or-o0 check still drops both the caption and the description. The format row passes getContentFormat() to localizeGenreName, and a null result still skips the row. The IMDb value comes from getImdbId(), and the existing o0 check still nulls out a value for which it returns true. The series list order stays country, language, format, years, seasons, features, IMDb, with no quality row.

The features row is the one real semantic shift. buildLabelText used to take two feature collections. It will now take the two boolean flags, isDubbed() and getHasSubtitle(). I still need to confirm that MovieDetailScreenKt.buildLabelText has been changed to that boolean signature, and that it returns null when neither flag is set. The row is added only for a non-null result, so a title that is neither dubbed nor subtitled must produce no features row, not an empty one. Its wording should also match the dubbed and subtitled tags the series hero now builds.

Beyond this file, I need to check that every other reader of the old DTO accessors and of app.ui.detail.DetailSections has moved too. Any leftover caller will fail the build the same way. I also need to confirm that StatsUiState.period is visible from this class, and that nothing still routes a SeasonEpisodesContent into this lambda's selector case. That would now fail the cast.

A test should pin down a few cases. A movie or series with a null description, or one for which o0 returns true, shows neither caption nor description. A present content format produces the format row, and a null from localizeGenreName omits it. The features row appears only when buildLabelText returns non-null, for instance when dubbed or subtitled is set. An IMDb id for which o0 returns true is dropped. For the selector, the row should hold exactly one label per StatsPeriod entry in order, with only the entry equal to the state's period marked selected.